On OPPO devices the push token does not reliably end up with the IM account of the user who is signed in. It is handed over during connect setup, possibly before the IM client has connected. After a sign-out, the IM server can still hold the token for the previous user, so a second person signing in on the same phone may not get their pushes, while the first person's account keeps pointing at this device. After each sign-in, the token should belong to the current user's IM account only, and signing out should leave nothing of the old user behind.

Right now `IgsIMManager`, once its connect observer fires, removes itself from `connectLiveData`, calls `syncIMToken()`, and then straight away turns on push through `pushTokenService` and starts observing push events. Nothing there waits for the IM connection, so the token report can go out while the client is still connecting. The server then has no signed-in user to attach it to, or only the previous one. `disconnect()` calls `ChatManager.Instance().disconnect(true, false)`, which probably keeps the client's session and user, so the next user inherits state that should have gone with the sign-out.

My plan has two parts. First, I move the push setup into its own `observePushToken()` and only start it once `observeConnectionConnected()` reports true. I take the first such value with `filter { it }.firstElement()` and tie it to `disposeScope` through AutoDispose. A sign-out before the connection comes up then cancels the pending setup, because `disconnect()` completes `disposeScope`. I could re-send the token on every reconnect, but one send per sign-in is enough to bind it to that user, and later reconnects belong to the same user. Second, `disconnect()` passes true for the second argument so the sign-out clears the client. My reading is that this clearing is what lets the server drop the old user's token. I need to confirm that flag's meaning in the SDK.

There are edge cases to check. If `observeConnectionConnected()` does not replay the current state, a connection that is already up when I subscribe would never trigger the push setup. I need to look at how that observable is built. Clearing the session on sign-out also wipes the local chats. That is intended, since the next user's chats are their own, but anything that relied on cached data surviving a sign-out needs a look.

In the tests I extend `signIn` to take an account and an existing login activity, defaulting to "zhangwei" and a freshly launched `LoginActivity`. The wait for the IM connection then checks `im_$account`. I add a `signOut` helper. It opens account settings via `Router.openAccountSetting()`, clicks `account_cv_setting_quit`, confirms "退出登录" in the latest dialog, and keeps awaiting activities until a `LoginActivity` shows up. While I am there I pull the message-tab lookup out of `tapInMessageTab` into its own `messageTab` helper so it can be reused. I also import `assertNull`.

The new test pins down the behaviour. It sets the manufacturer to OPPO and signs in. It waits until `IMServer.deviceTokenOf("im_zhangwei")` equals `HeytapPushManager.getRegisterID()`. Then it signs out, signs in as lina, waits for the same token to reach `im_lina`, and asserts that `im_zhangwei` no longer has a token. This covers both halves: the token lands with the connected user, and the old user loses it after a sign-out. Because the checks that the token arrived are waits, the test does not depend on how quickly the connection comes up.